The team member tab still calls the old service methods getLolTeamMember, getDotaTeamMember and getTeamMember. The network service interface has been renamed across the data screens, so this view model no longer matches it. It should call the renamed endpoints, keeping the same per-game routing and request body.

Right now DataTeamMemberViewModel switches on the game string. "lol" goes to getLolTeamMember, "dota" goes to getDotaTeamMember, and anything else goes to getTeamMember. Every branch sends the same body, the cleaned passId under the key "param". The service interface now uses new names, and other view models are moving to the matching calls: getLolPlayer, getDotaPlayer, getCsgoPlayer, addUserFocus and so on. So these three calls probably need to point at getLolTeamPlayers, getDotaTeamPlayers and getCsgoTeamPlayers.

The fallback branch is the point that needs care. It was named generically, but it serves every game that is not "lol" or "dota", and in practice that means CSGO. Mapping it to getCsgoTeamPlayers keeps the same behaviour. I leave the "param" key and the branching untouched, so only the endpoint selection changes. A test should check that each game value, including an unknown one, reaches the expected endpoint with an identical body.